Across the app, every data-binding class flushes its pending changes through a method called `j()`. The name says nothing about what it does, so the adapters, fragments, dialogs and view holders that call it after setting variables are hard to read and easy to get wrong. This should use the standard, descriptive name instead. The view-attach listener that currently reaches into a binding's internal runnable should use the same entry point. Behaviour must not change: bindings should still be applied immediately at the same moments.

In this multi-type adapter, `onBindViewHolder` handles each view type in its own branch. Each branch sets the model or individual fields on the binding, for example `setPublisher`, `setSelected`, `setTitle`, `setVotingUser` and visibility values, and then calls `binding.j()`. A comment elsewhere describes what that call is for: it applies the pending binding changes right away instead of waiting for the next frame. That matters in a RecyclerView, because a recycled holder should not show stale data for a frame. The problem is only the name. `j` does not tell a reader this, and a class called `j` (the attach listener) makes it even more confusing.

I want every call site to use `executePendingBindings()`. This is the name the data-binding API already uses, so it reads correctly without a comment. I keep each call exactly where it is now: in this adapter, last in its branch, after all setters, listeners and visibility changes. Moving it earlier would flush before the data is complete.

The rename has to reach every caller, in both Kotlin and Java. That includes the ones inside `with`/`apply` blocks that call a bare `j()`, because they resolve against the receiver binding. It also includes the lifecycle observer's `onStart` and the attach-state listener. The listener currently calls `.b.run()` on the binding directly. I route it through `executePendingBindings()` so there is one entry point. I still need to check that the binding base class (probably `n_2`) exposes that method with the same semantics as the old `b` runnable, and whether any code beyond these callers still uses `j()`.

A test should bind a holder of each view type and check that the bound views show the model's values immediately after `onBindViewHolder` returns, with no frame in between. One example is the title showing adapter position plus one.